When the network drops, NetworkMonitor builds two intents named `intent2` and `intent3`. One is a broadcast announcing the network change and one is a pause request to the radio service. The numbered names make the code hard to read. Each intent's variable name should say what it is for, and behaviour should stay exactly the same.

In the branch that runs when `lastNetworkState` is not 0, the code resets the state to 0 and does three things. It sends a broadcast on the RADIO_RECEIVER action with `radio_receive_type` 22. It starts RadioService with `operation_type` 2, which the comment describes as a pause request. It shows a long toast saying the network is unavailable. The names `intent2` and `intent3` give no clue which intent is which. I am renaming them to `networkIntent` and `pauseIntent`. This matches the cleanup of numbered names elsewhere, such as `filter1`, `db1` and `intent2` in the player.

This is a rename only. The action string, the extras and their values, the order of the calls, and the toast all stay the same. I am not folding the intents into inline expressions, although `putExtra` returns the intent and could be chained. Nothing outside this method refers to these locals. A test should confirm that a network-loss event still sends the type 22 broadcast and starts the service with operation 2.